Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (CommonRefreshView). These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In TopicActivity, img_share, img_collect and mRefreshView are assigned from findViewById with explicit casts to ImageView and CommonRefreshView. The generic findViewById infers the target type from the field, so the casts add nothing. I drop them, and the ClassCastException risk is unchanged: a mismatched layout still fails at runtime, just without the explicit cast in the source. The headView.findViewById calls below already use this style, so the file becomes consistent.

This only compiles if the assignment target has a declared type. Fields do, so inference works. A cast in a chained call or a raw expression would still be needed, and I leave those alone. The same cleanup applies to TopicListActivity, NewTopicActivity, the task dialog fragments, MyTeamAdapter and MyAccountInfosActivity. LauncherActivity keeps its findClickView cast for now, because that helper probably is not generic and still needs a look. There is no behaviour to test. A successful build and the existing screens opening normally are enough.